The storage-permission callback that opens the feedback image picker reads its result through an unclear type with cryptic fields (`b_4`, `c`). It should use the RxPermissions `Permission` result like the other launchers, so the grant and rationale checks are readable and consistent.

Today `onPermissionResult` takes an `a_2`. If the result is non-null and `b_4` is set, it calls `FeedBackActivity.openImagePicker(activity, requestCode)`. Otherwise, if the result is null or `c` is not set, it shows the storage tip through `AppUtils.showPermissionTip`. From how the sibling launchers use these fields, `b_4` is probably "granted", `c` is probably "should show rationale", and `a` is the permission name. I'll switch the parameter to `com.tbruyelle.rxpermissions3.Permission` and read `granted` and `shouldShowRequestPermissionRationale`. I'll keep the branching exactly as it is, so a null result still counts as denied and still shows the "存储" prompt.

The gallery, camera, photo-picker and personal-centre callbacks are moving to the same type, so this one has to follow them. `PermissionResultSubscriber` probably needs its abstract signature changed to `Permission`, and I still need to confirm that. The other callbacks are also switching the tip call to `AppUtils.showPermissionDialog`, so I'll do the same here. I still need to check that `app.util.AppUtils` actually provides that method.

A test should cover four cases. A granted result opens the picker. A denial where a rationale should be shown does nothing. A permanent denial shows the storage dialog. A null result also shows the storage dialog.